The playlists screen's callback classes are built on in-house helper types: a zero-argument action interface, a one-argument function interface and a checks utility for null checks. The rest of the project is moving to the standard Kotlin runtime equivalents, so these local wrappers duplicate what the Kotlin stdlib already gives us. Callers and other code that expect Kotlin function types cannot take these objects directly. Switch the playlists-screen actions so they implement the standard Kotlin function interfaces and use the standard Kotlin null-check intrinsics. Behaviour must not change: same dialogs, same handler indexes, same banner move.

Right now PlaylistsViewActions implements the local ZeroArgAction interface. Its invoke switches on index. Cases 0 and 1 null-check the owning PlaylistsFragment through Checks.checkParameter, read the fragment's activity and return early if it is detached, then open the create-playlist dialog through Helpers.showCreatePlaylistDialog. That dialog gets a PlaylistsUpdateHandler typed as OneArgFunction, with handler index 3 for case 0 and 2 for case 1. The default case checks the fragment, asserts the binding with Checks.checkNotNull and moves the shared banner view. None of this logic is wrong. The problem is only the types it depends on: the local interfaces and Checks.

The fix is a type and call-site swap. ZeroArgAction becomes kotlin.jvm.functions.Function0. OneArgFunction becomes Function1. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNull becomes Intrinsics.checkNotNull. The parameter-name strings such as "this$0" stay as they are, so any failure message still names the same parameter.

I could have kept the local interfaces and made them extend the Kotlin ones. That would leave two parallel type hierarchies, and Helpers.showCreatePlaylistDialog would still need to know which one it takes. Replacing them outright is simpler. It also matches what the sibling classes need: PlaylistsUpdateHandler, SongListUpdater and PlaylistActions go through the same swap. SongListUpdater also has Checks.throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null kept. Because PlaylistsUpdateHandler is passed here as a Function1, it must implement Function1 in the same change or this class will not compile. Helpers.showCreatePlaylistDialog probably needs its parameter type changed to Function1 as well, and I still need to check that and any other callers of these classes.

The edge cases should not move. A detached fragment still returns unit without opening a dialog. A null binding in the default case should still fail at the checkNotNull. One thing to confirm is that the Kotlin intrinsics throw roughly the same exception kinds as the old Checks methods. Tests should pin down four things. Case 0 passes a handler with index 3, and case 1 passes one with index 2. A fragment with no activity returns unit and shows nothing. The default case moves BannerViewHolder.adView into the playlists binding. The objects can also be handed wherever a Kotlin Function0 or Function1 is expected.